The composable singletons for the bottom bars are stored under positional names, lambda_1 through lambda_6. Those names say nothing about what each one draws: the "next" button label with its arrow, the previous, rewind, forward and next player icons, and a close icon. A reader has to open each body to learn which slot is which, and a reordering could quietly point a caller at the wrong icon. Each of these values should instead be named for what it renders, in line with the same cleanup across the other singleton objects in the project.

Right now `ComposableSingletons$BottomBarsKt` holds six internal values. The first is a RowScope content lambda that lays out the "next" label from `R.string.btn_next` with a trailing arrow. The next four are player icons built from `ic_player_previous`, `ic_player_rwd15`, `ic_player_fwd15` and `ic_player_next`. The last is an `Icons.Outlined.Close` icon whose content description is a literal. Their names only give the order they were declared in. Nothing about a name ties it to what it draws, so the doc comments carry all of the meaning.

I'll rename them by what they render: `nextButtonContent`, `previousIcon`, `rewindIcon`, `forwardIcon`, `nextIcon` and `closeIcon`. The bodies, types and doc comments stay exactly as they are. This is a rename only. I'm not merging or restructuring anything, because each value is already a distinct singleton with its own content. The same pass runs over the Pathway, Buttons, Tile, LearningPager, Profile, header and FontSize singletons. Where an object holds identical bodies, those objects use ordinal prefixes like `secondCloseIcon` rather than collapsing them into one. Here every body differs, so each gets a plain descriptive name. `nextButtonContent` and `nextIcon` both refer to "next" but do different jobs: one is a row of label plus arrow, the other is a bare player icon. The names keep them apart.

The real risk is callers. The bottom bar composables, and probably other call sites, reference `lambda_1` through `lambda_6` on this object. Every reference has to be updated to the new name, or the build fails. That failure is at least loud rather than silent. I still need to search the project for each old name on this object before I'm done. No behaviour changes, so I'd rely on compilation plus existing UI or screenshot tests. Those tests should confirm that each bottom-bar button still shows the same icon in the same slot.